The splash screen relies on a handful of single-purpose helper classes for its startup flow: the step that continues after the legal documents check, the result callback, the timeout, the request listener, and the delayed navigation. Those helpers are being folded into the project's shared, kind-dispatched helpers, so the splash screen has to move onto them. Startup must behave exactly as it does now. The legal documents check still resumes only once across the result, the 1200 ms timeout and a thrown error. A finishing activity still skips the request. Navigation still fires after 1600 ms.

Today onCreate builds a SplashContinuation with kind 5. If the activity is already finishing, it runs that continuation immediately and returns. Otherwise it wraps the continuation in a LegalCheckCallback with kind 7. It then posts a LegalCheckTimeout at 1200 ms on a fresh main-looper Handler, and sends a GET to "legal/documents" with a LegalCheckListener of kind 13. All three paths share a one-element boolean array, so only one of them resumes. Separately, the navigation step posts a NavigateAction of kind 10 on mainHandler after 1600 ms, before it starts PreloadTask on the background executor.

These dedicated classes are going away as the helpers are consolidated, so this activity has to reference the shared equivalents. DeferredUiAction takes the continuation role, MultiActionListener2 the result callback, CallbackTask the timeout, AsyncMediaCodecAdapter the request listener, and SwitchRunnable the navigation. I keep every kind byte the same: 5, 7, 5, 13 and 10. Each shared class picks its behaviour from that byte, so a wrong value would send control into some unrelated branch, for example into a cast that throws. I could rewrite these as lambdas instead. That would break from how the rest of the code wires callbacks, and it would mean reworking the resumed-flag handoff, so I stay with the existing kind-dispatch pattern.

The catch block calls the result callback directly with an empty string. On MultiActionListener2 that entry point is onInputConfirmed, not onResult, so the call has to be renamed. I still need to confirm that kind 7 in onInputConfirmed does what the old callback did with that string, and that it runs the DeferredUiAction it was given. I also need to check three other things. AsyncMediaCodecAdapter's constructor must take (byte, boolean[], callback, boolean) in that order. Its response-callback method for kind 13 must check and set the shared flag before delivering. CallbackTask kind 5 must do the same flag check when it fires.

The edge cases stay as they are. The timeout is still posted on its own Handler, not on mainHandler, so the removeCallbacksAndMessages calls in goToMain and onDestroy still don't cancel it. A throw after the timeout has already set the flag still delivers nothing. The uptimeMillis start time passed to PreloadTask is untouched.

A test should pin down several cases. When the response arrives before 1200 ms, the continuation runs exactly once, and the later timeout does nothing. When the timeout wins, a late response is ignored. When the client throws, the continuation runs once. An activity that is already finishing sends no request and continues immediately. Navigation still runs about 1600 ms after it is scheduled.